The ad row in the audio and video list and album adapters is inflated through a binding named `ActivityPhotoListBinding` in a `layouts` package. That name says nothing of `ad_list_native`, the layout it actually wraps. Readers think it belongs to a photo-list activity. The binding should carry the layout's name and sit with the other bindings, so the ad-row code reads honestly.

Today `AudioListAdapter` imports `layouts.ActivityPhotoListBinding`. Its `AudioAdHolder` takes one as the constructor argument. For view type 0, `onCreateViewHolder` inflates it and hands `admobNative` to `NativeAdLoader`. The class itself inflates `R.layout.ad_list_native` without attaching it and exposes `root` and `admobNative`. Its own doc comment admits the adapters call it by this name. So the problem is purely naming and placement. The behaviour is correct, but the name points to a photo-list activity that has nothing to do with it. It also lives apart from `ItemAlbumBinding` and `ItemVideoListBinding` in `app.databinding`.

I'll rename the class to `AdListNativeBinding`, matching its layout as the other bindings do, and move it into `app.databinding`. I'll also drop the apologetic sentence from its comment. I'd rather do this than add a second, correctly named alias class, because a duplicate would leave two names for one layout. Every user has to switch in the same step: `AudioListAdapter`, `VideoListAdapter`, `VideoAlbumAdapter` and `AudioAlbumAdapter`, each in its import, holder constructor and inflate call. I should still grep for any other reference to the old name. Nothing about inflation or ad loading changes, so a build check and confirming that the ad row still shows its native ad are enough.